The screens with a pull-to-refresh, load-more comment list call that list widget through single-letter names: a listener type, its two callbacks, and methods for ending a refresh, ending a load-more and adding a header. The code is hard to read and risky to change. The widget should expose descriptive names, and every caller should use them, with no change in what the screens do.

In ReadDetailActivity the list is an XRecyclerView. Its listener is the nested type XRecyclerView.b, whose callbacks are a() and b(). Each finished or aborted fetch calls recyclerView.a(), and recyclerView.a(layout) puts the web view and like bar in as the list header. The names are overloaded: a() ends a refresh while a(View) adds a header, and b() on the view ends a load-more while b() on the listener starts one. I have to map every call from its context, not by its letter. The listener's first callback is pull-to-refresh and the second is load-more, since getDataFromServer sits in the second. So XRecyclerView.b becomes LoadingListener, a/b become onRefresh/onLoadMore, the no-argument a() becomes refreshComplete, b() becomes loadMoreComplete, and a(View) becomes addHeaderView.

Wrapping the widget in a helper would leave the unclear names underneath, so I rename them at the source and update every caller. The search fragments, NewsPLActivity and ReadBaseFragment use the same calls and must move in step, or the build breaks. That sweep also reaches Glide chains in ReadBaseFragment that use letter-named calls. Behaviour must stay exactly the same. onRefresh here still only calls loadMoreComplete, and the early return on an empty next_cursor still ends the refresh. A test should check that onLoadMore reaches getDataFromServer, that each success, failure and no-more-pages path clears the loading state, and that the header still appears above the comments.